The talk timer's tick callback names its argument millisUntilFinished, which implies a countdown. The value is actually the time elapsed since the timer started, so the timer and its caller need a name that says so. A misleading name invites someone to treat the 600,000 ms talk limit check as a remaining-time comparison, which gets it backwards.

Today the abstract onTick in CountUpTimer takes a parameter called millisUntilFinished. Its own doc comment has to add that the value is elapsed milliseconds, not remaining time. The anonymous CountUpTimer in TalkingTimerAnimation keeps the same misleading name. It formats that value into the talking-time TextView, and once it is at or above MAX_MY_TALK_TIME it marks the talk as auto-disconnected, switches to the limit colour and calls onTalkTimeLimit. That check only makes sense for a counter that rises, so the name contradicts the logic it feeds.

I'll rename the parameter to elapsedMillis in the abstract declaration and in this override. I'll also drop the "not a remaining time" note, since the new name carries that meaning. This is purely a rename. The >= comparison, the repeat on every later tick and the main-thread posting all stay as they are. Parameter names don't affect overriding, so other subclasses of CountUpTimer still compile, but I should probably look for them and rename theirs too for consistency. No behaviour changes, so existing tests should pass untouched. A test could pin down that the limit handling fires at 600,000 ms elapsed.